The list-content lambda in the library package is written against unclear short type names, such as Q7.c_2 for its function interface, J3.B_2 for the navigator, c8.B_2 for the coroutine scope and C7.A_2 for the unit result. Its string and null-check helpers have the same kind of names. That makes it hard to read, review or call. It should speak in the standard Kotlin, coroutines and Navigation types and helpers, like the sibling screen lambdas that are being moved the same way. Grid, row and column filling and the account-data import must behave as before.

Today ListContentLambda implements Q7.c_2 and dispatches on caseIndex. Case 0 fills a LazyHorizontalGrid from section.items, case 1 a LazyRow, and case 3 a LazyColumn from the current ItemsPage, falling back to D7.u_2.f when there is no page or it has no items. The default case parses imported account data. Each constructor takes J3.B_2 or c8.B_2 where a navigator or coroutine scope is meant. Receivers are checked with R7.k.f. Strings go through Z7.n_2.k0, Z7.n_2.I0, Z7.u_2.h0 and Z7.n_2.M0. The background fetch is started with c8.E_2.A(scope2, k8.d_2.p, null, task, 2). From the call sites and the comments these are probably a function type, a NavHostController, a CoroutineScope, Unit, a not-null check, contains, split, startsWith and substringAfter, and a coroutine launch. But nothing at the call sites says so, which is the whole problem.

I want to express each of these as what it evidently is. The class implements Function1 and returns Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter with the same receiver labels. The empty fallback becomes EmptyList.INSTANCE. The constructors take NavHostController and CoroutineScope, and the casts in invoke follow the same types so the stored Object fields are read back as what their constructor stored. The class comment already warns that a field must only be read as the type its own constructor put there, and the typed casts make that easier to check. The sibling classes, ComposeScreenLambda, FeedListContent and ActionLambda, get the same treatment: Function1 or Function0, NavHostController, CoroutineScope. So the callers that build these lambdas will need their argument types updated, and that still needs a look across the project.

I could wrap the old names in small local adapters and keep the signatures. That would leave two vocabularies side by side and hide intent behind one more layer. Using the library entry points directly, such as StringsKt.split with ignoreCase false and limit 0, StringsKt.startsWith, and StringsKt.substringAfter with the original line as the missing-delimiter value, keeps the behaviour explicit. Every labelled line contains "=", so the fallback value never applies on that path. Note that substringAfter cuts at the first "=", which sits right after the label, so the value handed to the setter is whatever follows it.

The launch needs care. The old call passed k8.d_2.p as the context, null, and a flag of 2. I am reading that as the IO dispatcher with the default start mode, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That reading is an inference I should confirm before relying on it, since a wrong dispatcher changes where the account fetch runs. The local dispatcher variable, now Dispatchers.getDefault(), is assigned but not passed to the launch, the same as before.

Edge cases stay as they are. A null page or a null item list still yields an empty list for the column. A repeated label still invokes its setter once per occurrence. Lines matching no label are skipped. The order of setters handed to FetchAccountInfoTask stays 3, 5, 6, 4 as the comment requires. The str.length() check after either branch still assumes str is non-null.

A test should pin down the import path. Feed a multi-line export and assert that each setter receives exactly the text after the first "=" on its line, and that duplicate labels fire twice. For plain-cookie input, assert that the client's cookie and useLogin are set and one fetch is launched on the intended dispatcher. A column test with no page should add zero items and not fail.